The project's one-argument callbacks are typed with a custom StateFunction interface rather than Kotlin's standard one-argument function type. They should all use the standard type instead, so they work with Kotlin lambdas and library code without adapters or casts. LifecycleWindowTest has to follow suit.

Right now LifecycleWindowTest builds its effect as an anonymous StateFunction. Its invoke(Object scope) asserts that it gets the same Source it was created around. It is then handed to the lifecycle observer, and the test checks that the effect starts and is released only once, on stop. Across the code, the classes that implemented StateFunction (StringMapper, RouteResolver, Callback, BridgeCallback and others) now implement kotlin.jvm.functions.Function1. DispatchingObserver holds a Function1 and calls invoke where it used to call update. The test's anonymous class therefore has to become a Function1, or it will no longer match the parameter types of what it is passed to.

I am using the raw Function1 here, like the other anonymous callbacks such as the one in StatefulLambdaTest. Most of the implementing classes use Function1<Object, Object>, though WindowLayoutListener implements the raw Function1. The invoke override and its Object signature stay the same, so only the import and the declared type change. The assertions should stay as they are: the scope passed in is the same Source, and release happens exactly once on stop.